The split-tunnel screen types its composer as `jx1`, a name that says nothing about what the object is. The other screens are moving to a readable composer type. This screen should follow, in its signature, its column content lambda and its restart block. That keeps the codebase consistent, so a reader can tell what is passed around without tracing an unclear name.

`SplitTunnelScreen` takes its composer as `jx1` in three places. The first is the function parameter. The second is the cast `c as jx1` inside the column lambda passed to `ComposeViews.column`. The third is the cast in the restart block assigned to `endRestartGroup()?.updateBlock`, which calls the screen again with `changed or 1`. The same rename is happening across the other screen entry points and restart lambdas, such as `ConfigScreen`, `WifiSettingsScreen` and `SecurityScreen`, which now take `ComposerImpl`. This file has to match. Otherwise the restart block would cast to one type while callers pass the other, and the signatures would disagree. I swap the type in all three places and leave everything else alone: the group key `-1098790585`, the mode loop that marks the current mode with a check mark, and the `model.edit` calls.

I am not adding a local alias or keeping `jx1` next to the new name. That would leave two names for one type, which is the confusion this change removes. The calls on the composer, like `startRestartGroup` and `endRestartGroup`, keep their names, so the behaviour should not change. Callers of `SplitTunnelScreen` still need a check that they pass a `ComposerImpl`. A compile of the whole module is the real test. A recomposition check, confirming the restart block still redraws the screen and toggling a mode still updates the check mark, would confirm nothing changed at run time.